The install-referrer step in SplashLoader still goes through the in-house reactive wrapper `Deferred`. The other splash tasks are moving to plain RxJava 3 types. This step should use standard RxJava too, so the wrapper can eventually go away. The step must still behave the same: it runs only with Play Services, and its errors are ignored.

At present, when availability equals ConnectionResult.SUCCESS, SplashLoader builds the referrer lookup with Deferred.fromCallable(installReferrerUseCase::execute). It flatMaps that into installReferrerRepository::onInstallReferrer, attaches doOnError(IgnoringConsumer.INSTANCE) and blocks with blockingGet inside a try. The other splash tasks are being switched from FormSingle to io.reactivex.rxjava3.core.Single. This is the last spot here that still uses the `reactive` package, and it holds the migration back.

I'll call the RxJava 3 Maybe.fromCallable by its fully qualified name and drop the Deferred import. Maybe fits here because a Maybe callable that returns null completes empty. That should keep the null path intact, so the following validation still rejects it. The rest of the chain stays as it is. I still need to check that the use case and repository return RxJava 3 types, since the stored-account interface elsewhere uses RxJava 2 Maybe. A test should cover three cases: a null referrer ends empty, a value reaches onInstallReferrer, and an error is still caught.